Logging calls across the injection and UEM code pass bare integers such as 4, 5 and 6 as log levels. A reader can't tell what severity these mean without looking them up. Calls should state their severity by name so the level is obvious and mistakes are easier to spot.

In BeforeHtmlInjectorWriter there is a check for when the sliding buffer length plus i is less than stringSearch.getMatchLength(). That case means part of the match was already flushed. The code then guards with Logger.isLoggable(5) and logs the "lost HTML injection opportunity" message at level 5, and after that it sets MARKER_LOST_IN_FLUSH. The 5 is a magic number. Elsewhere 4 and 6 show up the same way, so the meaning of each call depends on remembering a numeric scale.

The fix is to use the Logger's named levels. Going by the sibling call sites, the mapping is 5 to WARNING, 4 to INFO and 6 to SEVERE. I keep the guard and the log call on the same named level so they can't drift apart. The message text, the "uem       " tag and the health-check result all stay as they are. The same replacement goes into the other injector writers and streams, HtmlInjectionBuilder, UemConfigurationManager and JavaScriptAgentBinary. One thing still needs a look: UemSupportAlertHandler.reportInstrumentationProblem also takes a raw 5. A test should confirm the warning is still emitted at the same effective severity when the marker is lost in a flush.